The camera wrapper's preview-size setter accepts a frame-rate argument but ignores it, so the preview always runs at the device default rate. Callers who ask for a specific fps should get it whenever the camera supports that rate.

Right now the setter that takes width, height and fps stores only mPreviewW and mPreviewH. If a camera is open, it goes on to reapply parameters, restarting the preview if one was running. The fps value is dropped at that point. The routine that builds Camera.Parameters sets the preview and picture sizes, the flash mode and so on, but never sets a frame rate. That is the whole cause: nothing in the wrapper remembers the requested rate.

I'll keep the rate in a new field next to the size fields. The parameter routine will then apply it the same way it applies the sizes, so a camera reopened later also gets it. Only a positive value counts, which lets zero mean "leave the default". I'll call setPreviewFrameRate only when getSupportedPreviewFrameRates is non-null and contains the value. Passing an unsupported rate can make setParameters throw on some devices, and I'd rather quietly keep the default. I'm not choosing setPreviewFpsRange here, because the existing API takes a single fps number.

A test should check that a supported rate reaches the parameters, and that an unsupported rate, a null rate list or zero leaves the rate unset.